The chat input panel has three gaps. The emoji picker never shows the last emoji group: with four groups configured, only three pages appear. The "+" function grid offers the camera but no way to record and send a short video, although video messages and a preview screen already exist. The panel also still refers to session-config fields, a sender method and a pager adapter that the chat core and UI libraries have since renamed, so it no longer lines up with them. Users should see every emoji group and be able to start video recording from the grid.

Right now the emoji pager is built by looping `i` from 0 while `i < emojiGroups.size() - 1`, putting each group into a GridView with its own FaceListAdapter between the blank end views. The comment there states the result: with 4 groups only groups 0 to 2 get a page. Nothing I can find justifies leaving the last group out. The bound is simply off by one. I'm changing it to `i < emojiGroups.size()` and rewriting the comment so it says there is one page per group. A single group now gets a page, where before it got none. An empty list still yields only the blank views. Anything that counts pages or indexes into faceAdapters, such as indicator dots and the page-change handling, probably assumed one fewer page, so I need to check that it follows pageViews and not a hardcoded count.

The function grid comes from buildFunctions. When no config is given it adds built-in Route entries, and the camera one is type 1, opens ShowCameraActivity and uses the chat_camera_style drawable. Recording video is done by RecordVideoActivity, and VideoPreviewActivity sends the result. Nothing in the grid launches them, though. I'll add a Route of type 7 right after the camera entry, labelled with xnchatui_function_name_video and targeting RecordVideoActivity. It has no icon of its own yet, so it reuses chat_camera_style. Whether it should get a separate drawable needs a look. Type 7 has to agree with whatever dispatches grid clicks by type, and the string resource has to exist. Otherwise the new entry either crashes or opens the wrong screen.

The other edits follow API renames elsewhere. The adapter now reads `chatConfig.sessionConfig` and `usersById`. VideoPreviewActivity and ShowAlbumActivity call differently named MessageSender methods from `cn.xiaoneng.core.message`. In this file, buildFunctions is fed from `chatData.sessionConfig.functionSettings` and no longer from `routes`. The "don't show again" tip setting goes through `MessageSender.setUserListener` in place of `sendSetting`. I'm keeping the calls as they are and only matching the new names. Changing behaviour as part of the rename would make regressions harder to trace. I still need to confirm that functionSettings has the element type buildFunctions expects.

The plus pager sets its adapter with `new PageViewAdapter(pageViews)`. The emoji side already imports PageListAdapter, so I'm switching to it and dropping the PageViewAdapter import. That leaves one pager adapter class for both panels. The `setCurrentItem(1)` and `currentPage = 0` setup stays the same, which assumes PageListAdapter treats the leading blank view the same way PageViewAdapter did. I should check that.

A test should cover three things. First, with N emoji groups the pager holds N face pages plus the two blank views, with N = 1 producing one page. Second, the default function list contains a type-7 entry whose target is RecordVideoActivity, placed after the camera entry. Third, a config's functionSettings drives the grid when one is present.